In the Shanghai estimation flow, a student can give volunteer letters to universities on the edit-scheme screen and then narrow the list with the score filter. We need to be sure that after two universities are given letters A and B, a filter such as 579 to 600 still lists the other universities in that range, and that a university already chosen shows up only once instead of again among the filtered results. Nothing checks this today, so a break in how chosen entries and filtered results are combined could reach students unnoticed.

The edit-scheme screen, EstimationEditSchemeActivity, shows universities in the school_lv list, loaded from the fake Backend using the student's estimate score and the saved select_conditions. Tapping a row's usiversity_show_layout opens its majors. volunteer_setting_btn opens a dialog for the volunteer letter, and after majors and a priority are set, select_major_done_btn confirms the choice. The sx_tv button starts CommonSearchActivity for a result, where scoreFrom_et and scoreTo_et set a new range. The list is then reloaded. The existing tests in ShanghaiEstimationTest cover entry, sending and checking schemes, but none combines choices with a later filter.

That combination is the risky part. Once a university has a letter it probably moves up to the chosen block at the top of the list, and when filtered results arrive the screen has to merge those chosen rows with fresh search rows. If the merge is wrong, a chosen university either vanishes from the filtered list or appears twice, once as chosen and once as a search hit. I would rather cover this with an end-to-end Robolectric test than a unit test of the adapter, because the fault would sit in how the activity, the dialogs and the search result meet.

For the data I set the student 20200006's estimateScore to 590 and scoreFrom to 550, so the first load holds several universities. I wait until the adapter has more than two rows and confirm that row 1 is 上海交通大学. Picking row 1 first gives 上海交通大学 letter A. It then moves up, so 复旦大学 lands at row 1 and takes B. A small choose helper does the clicks: open the row, wait for majors in select_major_setting_layout, pick the letter at dialog index 1, tick the first major, pick a priority at index 1, and press done. I hold the row view in a local before setting the letter, because the row may shift position once the letter is applied, and later clicks must reach the same view. Why index 1 and not 0 in those dialogs is not clear from the flow itself, so I need to check that against the dialog adapters.

For the filter I click sx_tv, take the started intent from the shadow, build CommonSearchActivity with it, enter 579 and 600, click finish, and pass the result code and intent back through receiveResult. This runs the real result path, not a call into some internal reload method.

The assertions: wait until the rows contain 北京大学, since it only appears from the new search. Then check that 清华大学 is present and that 上海交通大学 appears exactly once, comparing indexOf with lastIndexOf on the joined row text. In the 579 to 600 range 上海交通大学 is the last of four results, so it falls inside the filter while also being chosen, which is exactly where a duplicate would show.

Only the test file changes. It needs an import for CommonSearchActivity and relies on the helpers entry, next, row, rows and until, which the file probably already provides. The entry's right_rl click and the view ids also need a check against the layouts.